Several instrumented test classes each carry their own copy of the same scaffolding for driving a transfer from the host side. Each builds an anonymous or nested TransferDelegate, records the key and result in callbacks, and polls until something arrives. The copies differ slightly: one stores the shared key in a stray field, another builds a link inside a callback. This is noisy and easy to get subtly wrong. Tests should express "share a file as a link", "receive this key" and "send and receive" in one line each, with the same behaviour everywhere.

In this dialog test there are two separate paths. The send test receives the displayed key through an anonymous TransferDelegate built on the spot. The receive test relies on a private shareLinkKey that uploads c.txt, writes the key into a separate sharedKey field from onKeyUpdated, and waits on a done flag set in onCommandFinish. That field lives outside the function and is written from an inner object through this@TransferDialogTest, which is awkward. Some of the other test classes have their own near-identical Delegate classes and sendAndReceive helpers.

I'm moving this into the shared SdkHost test helper as shareLink, receive, send and sendAndReceive, and having every test call them. These return the delegate-like object that holds key and result, and they already do the waiting that belongs to each operation. Here that means the key comes from SdkHost.shareLink(file("c.txt", "gamma")).key!! and the typed key goes through SdkHost.receive. Because the test then waits on its own callback result, it doesn't need the object that receive returns. Keeping per-class helpers would just leave the same duplication in place. The TransferDelegate and SdkTransferManager imports go away as well.

One caution: ReceiveActivityTest builds the link from the key. It probably depends on shareLink finishing only after the upload result arrives, so that the key is final. I need shareLink to wait on the result, not only on the key, to match the old done flag. The existing assertions in these tests, such as the completed text, the SEND type and the 532 error for a deleted key, should pass unchanged.